Several request and callback methods across the app use throwaway local names that say nothing about what they hold. In the shop fragment, the JSON request body is called `obj` and the bundle passed to the Pinduoduo web view is `bundle3`. Similar names turn up in sibling screens: `uid` used for a goods id, `roomPkRankFragment` in an unrelated fragment factory, a `preLogin2` with no first version, and `remarkName2`. I want these renamed to describe what they hold, so the request-building code reads consistently and is less misleading. Behaviour must not change at all.

In `ShopFragment`, `requestPromotionUrl` and `requestGoodsShare` each build a `JSONObject` named `obj`. They put `goods_id` into it, plus either `userId` or `shareId` from `UserSession.getUidString()`, and pass its string form to `buildJsonRequest` for `getShortUrl` or `shareTaobaoGoods`. When `platformType` is 1, the promotion callback fills a `Bundle` named `bundle3` with `extras.url` and an empty `extras.title` and opens `ThirdPlatformWebViewActivity`. The code works. The names are the problem. `obj` hides that this is the request payload, and the `3` suffix in `bundle3` suggests other bundles exist when the method has only one.

I will rename `obj` to `jsonParam` in both methods and `bundle3` to `bundle`. I am choosing `jsonParam` over `params`, which `StoreWebActivity` already uses, because the same rename also goes into `SharePageFragment.requestWxBind` and `PhoneBandActivity.sendVerificationCode`. That gives one name for outgoing JSON bodies across those files. Where a `JSONObject` holds a parsed reply rather than a request, as in `PhoneBandActivity`'s success callback, I will call it `result`, and rename the misleading `code` parameter to `response`.

The other renames are in the same spirit. In `StoreWebActivity`, the `uid` parameters of `requestPromotionUrl` and `requestTaoBaoShare` become `goodsId`, because they are put under `goods_id` while the user id comes separately from `UserSession`. The remaining ones are `b` to `bundle`, `roomPkRankFragment` to `fragment`, `preLogin2` to `preLogin`, and `remarkName2` to `remarkName`. All of these are local or private, so no callers outside their files should break. Still, for `preLogin`, I need to confirm that no other `preLogin` already exists in `PhoneBandActivity`, which would clash. I also need to check that every use site is updated, including inside string templates and the Timber log call.

There is no new logic, so there is nothing new to test. The existing paths should behave exactly as before. The JSON keys and values sent for the promotion and share requests must stay byte-identical, and the platform-1 branch must still open the web view with the same extras. A quick check is a compile, plus one manual run of the share and promotion flows.